A prepaid account's top-up history should also list a top-up made just now through the wallet, not only the entries the account starts with. It should show as a credit with its amount, among the top-ups only, with no transfers mixed in.

Today the prepaid history test opens the top-up list, waits for exactly 2 rows, and looks for "+ 7000 Ks". Those rows probably come from the data the account is seeded with. So nothing proves that a new top-up reaches the history screen. I want the test to add one itself before opening the menu. It calls state().record on account "5100200" with "CREDIT", "TOPUP", the same number and 3000, which is probably the entry the wallet's top-up writes. I could drive the whole top-up flow through the UI instead, but that is slow, and this test is about how the history lists entries, not how a top-up is made.

The test should then wait for 3 rows and find "+ 3000 Ks", an amount only the new entry has. It should still find no "Send" row, and it should still check that the bill-pay button is hidden while self bill payment shows. Other tests probably need the same care where a wallet action should leave a record, for example a points redemption leaving a debit entry.